The workout-complete training contract uses method names that say nothing about what the methods do. Names like isPaused, startTraining, pauseTraining, resumeTraining, getCurrentIndex, showIndex and finishTraining actually cover reminder switches, reminder times, experience points and saving the finished workout. Anyone reading or extending the reminder and experience flow is misled. The contract and its callers should describe that behaviour honestly.

In TrainContract, TrainModel's isPaused just reports whether the reminder switch is checked, and showIndex receives earned experience. In TrainPresenter, startTraining pushes experience to the view, and pauseTraining captures the current hour and minute. resumeTraining stores a reminder, and getCurrentIndex queries reminders and sets the reminder state. In TrainView, finishTraining persists the completed workout, and getCurrentIndex computes and saves experience. The names look left over from playback-style code and hide the real behaviour. I'll rename each method to match what it does: isReminderSwitchOn, showExperience, awardExperience, captureReminderTime, saveReminder, checkReminderState, saveCompletedWorkout and saveExperience. I'll also fix the contract's Javadoc, which mentions showIndex.

This is a pure rename, so signatures and return types stay the same and no behaviour should change. Every implementer and caller has to follow: ReminderPresenter, WorkoutCompleteFragment and WorkoutCompleteInteractor, plus their comments and the misleading field and local names there (progress, totalProgress, isFromMain, duration). I'll grep the project for other implementers of these interfaces. A test should check that the reminder state and the experience values come out exactly as before.